The ringtone-saving class relies on a handful of in-house wrapper types for its background work, thread switching, success popups and storage-directory lookup, instead of the well-known libraries those types appear to mirror. The names are unclear, hide which library and threading behaviour is actually in play, and make the code harder to read and maintain. I want it to use RxJava, RxAndroid, AndroidX core and the SweetAlert dialog library directly. Behaviour should stay the same: the save runs off the main thread, results arrive on the main thread, and the same success popups appear.

Right now `download()` shows the progress dialog and then builds a chain from `RxObservable.just("")`. It flat-maps through a `ValueMapper<String, RxSource<?>>` that copies the raw resource into the ringtone folder, asks the media scanner to scan it, and emits "Success" or "fail". An `IOException` is logged and ends in "fail". The chain subscribes on `IoScheduler.instance()` and observes on `MainThreadScheduler.instance()`. A `ResultObserver<Object>` then writes the MediaStore flags, and for each ringtone type it shows a `ToastBuilder(context, 2)` with a title and content text. `getRingtoneDir` gets its storage roots from `ContextUtils.getExternalFilesDirs`.

These types have their own names, but their shapes match well-known APIs. `just`, `flatMap`, `apply` declaring `throws Exception`, `onSubscribe` receiving a disposable, and a popup built with `setTitleText`, `setContentText` and `show` all look like RxJava 2, RxAndroid, ContextCompat and SweetAlertDialog. Keeping the project-specific names hides that. It also raises the question of whether the wrappers add any behaviour of their own. I should confirm they are plain pass-throughs before swapping them out, because the point is to change nothing a user sees.

I plan to use the library types directly: `Observable`, `Function`, `ObservableSource`, `Observer`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `SweetAlertDialog` and `ContextCompat`. The other option is to keep the wrappers and give them clearer names. That still leaves an extra layer that mirrors the libraries one for one, so it adds nothing worth keeping. The integer 2 passed to the dialog constructor stays as it is. Replacing it with a named type constant would be tidier, but this change is about which types are used, not about changing arguments.

There are a few places where details could slip. The mapper declares `ObservableSource<?>` as its output but the method returns `ObservableSource<String>`. That override is allowed because a method may narrow its return type, so it should compile as before. Every return path has to keep emitting the same "Success" or "fail" string, since the observer presumably branches on it. The observer's `onNext`, `onError` and `onComplete` signatures must match RxJava's `Observer` exactly, or the anonymous class will stop compiling. The threading must stay the same: the file copy on an IO thread and the MediaStore writes and dialogs on the main thread. `getRingtoneDir` still cuts the path at "Android" and reads the first entry of the returned array. The documented quirks stay untouched: an existing file is reused without being copied again, and the substring call fails if "Android" is missing.

Other code needs the same treatment. `ProgressDialogHelper` calls `ContextUtils.getColor` for the progress bar tint, and that should become `ContextCompat.getColor`. Other classes probably use the same wrappers and need a look. Once nothing refers to the wrapper classes, they can probably be deleted. The build file must declare RxJava 2, RxAndroid, androidx.core and the SweetAlert dependency, if it does not already.

A test should check three things. First, `download()` emits "Success" for a fresh copy and for an existing file, and the observer runs on the main looper. Second, each of the alarm, notification and ringtone types sets its matching MediaStore flag and shows a success dialog with the expected title and content strings. Third, `getRingtoneDir` returns the same root prefix as before for a normal primary storage path.